The drawing code in RulerView is hard to follow because several local variables have names that don't match what they hold. The "diagonal" used for the polar spokes is really the larger side of the view. The label offsets called left and right are swapped relative to the labels they measure. Names like l, bot and radius2 say nothing, and a second bounds hides the outer one. Please give these locals accurate names so the grid, spoke and protractor drawing can be read and maintained safely. Rendering must stay pixel-for-pixel identical.

The ring grid, the polar spoke overlay and the protractor scale are each drawn into cached bitmaps in RulerView. Each one computes a few locals that drive the geometry. In the ring grid, bmpW is Math.max(bounds.width(), bounds.height()). It is not a bitmap width, because the bitmap itself is created from width and height. It only serves as the outer limit for the minor and major ring loops. In the spoke overlay, the same max-of-sides value is called diag, and it sets the spoke length. That name suggests a true diagonal, which it is not.

The protractor is worse. radius is viewHeight and radius2 is viewWidth / 2f, and gridRadius takes the smaller of the two minus 2 * pivotY. The comment already describes this as fitting the height and half the width. A RectF named bounds holds the arc's box, and inside the tick loop a Rect also named bounds shadows it while measuring label text. l is the tick length, 4dp or 8dp on every fifth tick. bot is a label's height. rightOffset holds the width of degreeLabelLeft, and leftOffset holds the width of degreeLabelRight, which is backwards from what the names say.

The fix I want is purely renaming. maxSide goes in both the ring and spoke code, because they compute the same thing and the ring comment already talks about "the larger side". maxByHeight and maxByWidth replace radius and radius2, since each is an upper limit on gridRadius. arcBounds and labelBounds replace the two bounds. tickLength replaces l and labelHeight replaces bot. leftLabelWidth and rightLabelWidth name which label each width belongs to. I'm not restructuring anything: the if/else that picks the smaller limit could become a min call, and the max could become a Kotlin maxOf. Either would change the shape of the code, and I want this step to be trivially checkable as behaviour-neutral.

The main risk is shadowing. Renaming the protractor's RectF means the outer bounds, the one the ring and spoke branches read widths from, is no longer hidden in that branch. Any later reference to bounds there that was meant to be the RectF would now quietly bind to the outer value and still compile. So I need to check every bounds in the protractor block and make sure the only RectF use is the drawArc call. Likewise, every use of the inner Rect inside the label block has to become labelBounds, including the second getTextBounds call for degreeLabelRight.

I also have to keep the arithmetic untouched. labelBounds.width() is an Int, so leftLabelWidth / 2 and rightLabelWidth / 2 stay integer divisions, just as before. padding is still built from tickLength + labelHeight + pivotY and then extended by pivotY * 0.5 + labelHeight for the right label. The loop bounds stay r < maxSide, and the spoke endpoints stay cx/cy plus cos/sin times maxSide. Nothing outside these blocks should need to change, since all of these are locals.

For verification, I'd render each mode (rings, spokes with several division counts, protractor) at a few sizes and densities, and compare bitmaps against the current build byte for byte. A small check on the protractor geometry is also worthwhile. The comment's 480x320 example at density 2 should still give a gridRadius of 200 px, and a 4-division overlay should still produce four spokes reaching maxSide from the centre.